The result screen's analytics calls, logged when a user opens the second or third tab without having paid, go through an unclear class `com.umeng.analytics.b` and method `a`. They should use the analytics SDK's documented event-logging call so the tracking is readable and keeps working with the SDK.

In `ShengXiaoResult`'s radio-group handler, two branches switch the `viewPager` (the one shown is for `liuyueRadio`, index 2). Each then checks `is2015Intent || ShengXiaoPayHelper.isPaid(this)`. If that is true nothing happens. If not, it calls `com.umeng.analytics.b.a(this, "", "")`. The name says nothing about what it does, and it depends on an internal SDK class rather than the public API. The readable equivalent is `MobclickAgent.onEvent(Context, String, String)`. I pass the same arguments so behaviour stays as it is. I don't wrap it in a local helper like `logEvent` here, because that would be a bigger refactor than needed.

The same `b.a`/`b.b`/`b.c` pattern appears in `ShengXiaoFirst`, `ShengXiaoSetting` and `MainActivity`. These map to `onEvent` with two or three arguments and to `updateOnlineConfig`, so I change them all together to avoid leaving mixed usage. Any remaining references elsewhere in the project still need checking. A test should confirm that `onEvent` fires only in the unpaid, non-2015 branch, and that the paid or 2015 path still logs nothing.